The parameter null checks in PendingRequestsCallback's onFailure and onResponse go through a helper named j_2.e, and that name says nothing about what it does. The same helper appears across many classes. These checks should read clearly as the standard Kotlin non-null parameter checks, so readers can see what the code intends.

Right now onFailure and onResponse first pass call, t and response to j_2.e, imported from h.v.c, each with the parameter's name as a string. Only then does the body run. In onFailure that means logging under "HomePresenterImpl" and calling presenter.finishSetup(). In onResponse it means checking for code 200. The name j_2.e is unclear. From how it is used, it is the Kotlin non-null parameter check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Behaviour should stay the same: the same parameters are checked, with the same name strings, in the same order, before any other logic runs.

This has to happen project-wide, not only in this file. The same import and call show up in presenters, listeners, request classes and view holders. Every call and import needs replacing, or the h.v.c reference will linger in some places. A few comments also mention j_2.e, and those should be updated as well. A test should confirm that passing null for call, t or response still throws before finishSetup() runs or the body is read. It should also confirm that a 200 response still reaches the body handling.